The favorite-song list adapter looks up its row views through R.ViewIds, which is not where view IDs are normally referenced. Every adapter in the app should reference row view IDs through the standard R.id class, so the code matches the generated resource class and the project builds consistently.

In FavoriteSongAdapter's getView, a fresh row is inflated from online_myfavorite_item_layout. Then nameText, singerText, songIcon and selectIcon are found through R.ViewIds constants before the holder is set as the tag. For IDs declared in layout XML, the build tool generates R.id. The R.ViewIds name is unclear, and it diverges from that convention. The same pattern appears in the cached-song, song, playing-list, chorus-partake, attention and fans adapters. So it is one sweep across the project, not a fix in one file.

I could keep some alias class pointing at R.id, but that only preserves the odd indirection. I'll switch each lookup to R.id under the same ID names, keeping the casts and holder wiring as they are. Whatever defines R.ViewIds probably needs a look so it can go once nothing references it. A useful check is that each row inflates and binds non-null views for all four IDs.